Message sync batches are handled on separate threads, and two of them can run at the same time. They race while updating chat and contact data. Batches should be processed one after another. Also, when a group chat with no known members and no discussion list is met during sync, the info callback currently gets the batch's first message. That message may belong to a different chat. The callback should get that chat's own last message text.

Process creates a new SynchroMessagesThread for each MsgArgus and starts it, so Process returns at once. run calls process, which is a synchronized method. The monitor is the thread object itself, and every message gets a fresh one, so the lock never blocks anything and concurrent batches interleave. The existing comment even admits this. I want to keep the per-message thread so callers still return immediately. I also need one lock shared across all instances, so I'll wrap the call in run in a block synchronized on SynchroMessagesProcessHandler.class. Making process static isn't practical because it uses instance state. The leftover synchronized modifier on process is harmless, and I'll update the comment to match.

In the branch for group chats whose Users list is empty and whose contact.DisscussUIDs is null, the code builds a DisChatInfoCallBack with msgs.get(0). That is the first message of the whole batch, which probably belongs to some other chat. If msgs is empty, it may even throw. I'll build a ChatMsgContact instead, with ChatID set to newci.ChatID and Text set to newci.LastMessage, and pass that. I still need to look at what DisChatInfoCallBack reads from the message, because other fields will stay unset. A test should check two things: that two overlapping batches don't run process at the same time, and that the callback gets the right chat's ID and last text even when other chats come first in the batch.